Contact views and related screens resolve Android color resources through a Compose color helper that is being retired. The wanted outcome is that they resolve the same color resources through the color-resolution helper the rest of the code now uses, with unchanged rendering.

In ContactPhoneView the background band under the phone layout takes its color from ComposeColors.fromResource(context, colorRes). The context comes from the composition local, and the band is painted after the padding, so only the inner band gets the color. ContactNameView does the same for its label and count text colors. I want every one of these call sites to go through ColorResolver.resolveColor with the same context and resource id. It should return the same long color value so drawing stays the same. Keeping the same argument order makes this a one-for-one swap, with no wider refactor of how the context is consumed. I also need to add the CompositionLocal and CompositionLocalMap imports, because the cast on consume names CompositionLocal.

Other call sites of ComposeColors probably exist. Before removing the old helper I still need to search for them. The related Glide work in the group profile, which replaces CenterCropTransformation with CenterCrop, can go in alongside this. A test should check that the resolved color for a known resource id matches the one the old helper gave. It should also check that the phone view's band background uses it.